Several tests seed the chosen city by hand, each writing the "city", "city_lat" and "city_lng" preferences in its own way. Some hard-code Tehran's coordinates as literals, and some omit the city index. I want one consistent way to store a city from the shipped arrays, just as the app's city screens do, so the tests cannot drift from the real data.

In the compass test, the city is set up by writing index 0 to "city". It then reads cities_lat and cities_lng from resources, takes element 0 of each, and strips the first character with substring(1) before storing them. Other tests, such as AppServiceTest and SpeakingClockTest, only put "35.6892" and "51.3890" as literals and never set "city". So each test encodes the storage format itself, and the literals can silently disagree with the arrays.

I'll add a small test helper, City, in the shared test package. Its store(index) writes the index and the stripped coordinates in one commit. It also gets a TEHRAN constant for the default city, which the helper's constant gives as index 95. I'd rather use this than a per-test setup method, because the format lives in one place. The compass test should still see index 0 stored and name the city from cities_fa[0]. The Tehran callers now also store the index, which is probably closer to what ActivityMain does on first start. That is worth checking, along with whether index 95's stored coordinates match the old literals.